The message tab can crash or misbehave when the conversation list is attached or refreshed before the message page has built its view, for example on login or an auto-refresh that fires early. The conversation list should only be attached or rebuilt once that view exists.

Right now attachConversationList and autoRefreshData only check that messageFragment is non-null and isAdded. A fragment can be added while its view does not yet exist, or after it has been destroyed. In that window, addConversationListFragment or restoreFragment probably tries to put a child fragment into a container that is not there yet, which crashes or silently fails. Adding a lifecycle observer or posting a delayed attach would be more machinery than this needs. A simpler fix is to also require messageFragment.getView() to be non-null, and to keep that check in one helper so the two call sites cannot drift apart.

One catch: if the login happens before the view exists, the attach is skipped. Something else, probably the message fragment's own view creation or a later refresh, has to trigger it, and I still need to check that. The logout branch in autoRefreshData now sits behind the same guard, so removal is also skipped when there is no view. A test should cover an added fragment with a null view and confirm that neither method touches the conversation list.